The back arrow on the salary calculator screen is wired to a listener class with an unclear, `$`-style name that probably has no readable definition in the source. I want the arrow to have a clearly defined handler that behaves exactly like the system back action. That keeps the screen buildable and its behaviour easy to follow, matching the savings calculator.

Right now `onCreate` ends by calling `back.setOnClickListener(new Salary_Calculator$1(this))`. The name is unclear, and I can't point to a source definition for it, so it is fragile at best and may stop the file from compiling. I'll replace it with a static nested class inside `Salary_Calculator`. The class implements `View.OnClickListener`, keeps a final reference to the activity, and calls `activity.onBackPressed()` in `onClick`. That way the arrow goes through the same back handling as the hardware or gesture back, and any future override of `onBackPressed` applies to both.

A lambda would be shorter. However, `Saving_Calculator` gets the same named static nested class, and using the same form on both screens makes them easy to compare. I still need to check that `View` is imported in this file and whether other calculator activities use the same pattern. A test should pin down that tapping the back arrow leaves the screen the same way the system back does.